The 往期 (past lives) list on a live page shows every cloud live, not only past lives by the teacher of the live being watched. It should list only that teacher's lives, so viewers see relevant history. The test has to check this.

In LiveJobsTest the 往期 list, R.id.live_his_recy, is expected to fill with all the lives the fake server returns from new_zb/lists, and the test waits until count(past) == 3. The product behaviour is changing so the past list is scoped to the current live's teacher. The request code probably needs to pass the teacher id and filter by it; I still need to look at that side. With this test's fixture, only the live being watched belongs to its teacher, so the list should end up with one row.

I'm changing the wait to count(past) == 1 and rewriting the comment to say the list holds the teacher's lives. The checks after it stay as they are: a view holder at position 0 exists, and pulling up should trigger another new_zb/lists request for the next page. That keeps paging covered even with only one item. Ideally the test would also assert that the teacher filter is actually sent in the request, not just the row count.